The end gateway handling in InstaSaplingEntity checks the block entity's type and then casts it again by hand. The same check-then-cast shows up in the other projectile entities and the creeper chest goal. I want these written in one tidy, consistent style, with no change in behaviour.

Right now, when the projectile hits an end gateway block, the code fetches the block entity with m_7702_. It tests instanceof TheEndGatewayBlockEntity together with TheEndGatewayBlockEntity.m_59940_(this), then casts blockEntity to TheEndGatewayBlockEntity a second time to pass it to m_155828_. That cast repeats the type test and can drift from it if one half is edited without the other. Binding the value with a pattern variable, endGatewayBlockEntity, keeps the test and the typed use in one place.

The same idiom goes into GrenadeRoundEntity, LaunchedTorchEntity and CreeperChestHideGoal so all four read alike. Behaviour must not change. The short-circuit order stays as it is, the blockState argument stays as it is, and teleporting is still set whether or not the gateway check passes. No new test is needed. Existing gateway-hit behaviour should still teleport the projectile exactly as before.